The playlist manager's LOAD handling uses a bare 86400000L as the default maximum cache age, and the comment above it does the arithmetic to explain it. The default should be expressed as the platform's "one day" value so it reads plainly and stays consistent with the other playlist code.

When the LOAD action arrives, the handler reads the FILENAME extra and the MAX_AGE_MILLISECS extra. If the age extra is missing, it falls back to 86400000L. The comment beside it spells out 24 × 60 × 60 × 1000 to justify the number and notes that createLoadIntent always sets 0. Nothing is broken here. The number is just opaque and has to be checked by hand, and the same literal probably appears in the sibling activities and playlist managers that I am cleaning up alongside this one.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default. It is the same long value, so loadPlaylist receives exactly what it did before and behaviour does not change. I prefer the framework constant over a private field because the framework already defines this meaning. The comment shrinks to "defaults to one day", and the note about createLoadIntent stays. A test should check that a load intent without the age extra still yields a one-day max age, and that an explicit 0 is still honoured.